On the ID verification screen, a picture can end up in the wrong place. If the user cancels the loading dialog while the front of the ID card is still uploading and then opens another picker, such as the licence one, the front image may be stored as something else. The front must always stay the front.

Two other problems need fixing. If a second front picture is not an ID card, the name and number read from an earlier front remain. If the user answers "no" to the criminal record question, any remark they typed earlier is still submitted.

In `uploadImage` the upload callback decides what to do with the finished file by reading the `type` field. `type` describes the picker the user opened most recently. It does not describe the picker that started this upload. The loading dialog can be cancelled, so the user can start the front upload, back out, and tap the licence row before OSS returns. That row probably sets `type` to 4. The front image then lands in the licence grid through `mAdapter.addData`, and `uploadVerify` never runs for it. The same thing can happen between any two of the five branches: front, back, licence, face-and-commit, and face-only.

The cause is that the branch is chosen when the upload finishes, not when it starts. I will copy `type` into a final local, `slot`, before calling `OSSUtils.Companion.asyncUpLoad`, and branch on `slot` inside the lambda. Another option is to stop other pickers from opening while an upload is running. That would mean making the dialog non-cancellable or adding a busy flag, and it fights the current behaviour, which lets the user back out. Capturing the value at the start keeps that freedom and is a local change. The comment above the branches says the choice is made at completion, so I will update it to say the opposite.

The second issue is in the front recognition result. When `image_status` is `non_idcard`, only a dialog appears. `tv_id_card`, `tv_name`, `userName`, `nation`, `natives` and `sex` keep whatever an earlier valid front filled in. The comment claims `commit()` will stop at the empty ID number check, but that is only true if nothing was recognised before. I will clear both text views and null the four fields before showing the dialog, so the claim holds. `frontCard` still points at the non-ID image. The empty ID number check still blocks submission, and I am not changing that.

Third, `commit()` reads `et_t_input` even when the user picked "no" and the input is hidden, and it sends that text as `penalRemark`. I could clear the input when "no" is chosen, but then the user loses their text if they switch back to "yes". Instead I will send `content` only when `isT == 1` and an empty string otherwise. The validation that "yes" needs a non-empty remark stays as it is.

Other parts still need a look. The test that currently picks the front, waits for `nation`, and then picks the back before the licence no longer exercises the race. It should pick the front, cancel the latest dialog, and open `rl_auth` while the front is still in flight. It then waits for `nation`, which shows the front went through recognition. It checks that the licence picker allows 4 pictures, picks two licences, and expects the grid count to reach 3, with no stray front in it. After that it picks the back and confirms `backCard` is set.

It would also be worth covering two more cases. A non-ID front after a valid one should leave the name and number empty. "No" with leftover remark text should submit an empty `penalRemark`.